The dialog code in the views package refers to the material-dialogs library through single-letter names like h, c, v, m and n. Nobody can tell what a dialog, button action or callback is without guessing. Switch to the library's real, readable API names so the dialogs can be maintained.

Right now TutorialDismissClick implements an interface called v, and its onClick takes an h and a c. All it does is dismiss the dialog, whichever button fired. From how Dialogs uses the same names, h is the dialog, m is its builder and n is the button callback. In this class, v is probably the single-button callback and c the action enum. These letters give no hint of meaning. They also tie this file to a shape of the library that the rest of the package is dropping: the other callback classes now extend MaterialDialog.ButtonCallback, and Dialogs now uses MaterialDialog.Builder.

So I'll have the class implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) and leave the body as dialog.dismiss(). I still need to check that this signature matches the library version in the build, or @Override will fail. I also need to check where TutorialDismissClick is registered, because that call site probably has to move to named builder methods too. A test should confirm that any button action still dismisses the tutorial dialog.